Two robustness problems in the text-to-MP3 screen. If the permission request is interrupted and returns no results, the activity crashes instead of treating it as a refusal. Signing in again creates a fresh speech helper while the previous one is left running and never cleaned up. Both should be handled cleanly.

In onRequestPermissionsResult, for REQUEST_PERMISSION I read grantResults[0] without checking the array. When the request is interrupted, the system delivers an empty grantResults, so that read throws and the activity crashes. An interrupted request should count as a refusal. So I guard with grantResults.isNotEmpty() before comparing to PERMISSION_GRANTED. That leaves mPermissionToRecord false, and the existing follow-up logic, which closes the activity whenever the flag is false, then runs as it does for a real denial. Nothing else has to change. A test should deliver an empty array and check there is no crash and that the activity finishes.

In the sign-in success branch I assign a new TextToSpeechHelper to textToSpeechHelper and overwrite whatever was there. A repeated sign-in leaks the old helper and probably its underlying speech engine. Calling destroy() on the existing helper first releases it. The safe call keeps the first sign-in a no-op, when the field is still null.